The collect/history screen's paging callback is hard to read because every reach into the activity goes through static helpers named like access$400, access$408, access$500, access$600, access$800, access$1300 and access$1400. Nobody can tell at a glance which one reads the page counter, which advances it, or which returns the refresh layout, the adapter or the collected-items list, and the explanatory comments repeat those names too. The helpers should get names that say what they return or do, with every call site and comment updated to match. Behaviour stays exactly the same.

Today the anonymous response handler in CollectActivity does all of its work through static accessor methods at the bottom of the class. access$400 returns mPage, access$408 returns mPage++, access$500 returns mSrlHistory, access$600 returns mRvHistoryAdapter, access$800 returns mCollectBoxList, and access$1300 and access$1400 call getEmptyView and getFootView. The handler compares the page to 1 to pick between clearing and appending, ends both indicators on every exit, and bumps the page after each handled response. None of that can be seen from the names, so the logic can only be followed by scrolling to the bottom of the file again and again.

The need is only readability. The dollar-sign names give no hint what they return, and the comments in the callback had to mention them ("access$408 is not called", "access$800 receives the same items") just to explain the flow. That makes it easy to mix up access$400 and access$408, which differ only in whether they change mPage.

I'm renaming each helper after what it does: getPage, incrementPage, getSrlHistory, getRvHistoryAdapter, getCollectBoxList, callGetEmptyView and callGetFootView. I could have let the callback use the fields directly through CollectActivity.this and dropped the helpers, but renaming keeps the call shape the same and keeps this a renaming with nothing else altered. Dropping the helpers or cleaning up the state-machine switches would be a bigger change I don't need now. incrementPage keeps its post-increment return value even though every caller ignores it, so the method body is unchanged.

I want to be careful where the increment sits. In the empty-view branch, the footer branch and the data path, the page is advanced only after finishRefresh and finishLoadMore. In the catch path it is not advanced at all, so the same page is asked for again. The renamed calls have to stay in exactly the same places and order, and the two getPage() == 1 comparisons keep the exact comparison to 1. In the data path, getCollectBoxList().clear() must still come before setList, and addAll after the switch, so the list ends up holding exactly the current page on a reload. In the completion callback, the two finish calls on getSrlHistory stay in front of the state loop.

Besides the call sites, the comments that mention the old names need new wording: the catch comment now says incrementPage, the closing-calls comment too, and the notes about the collected-items list now name mCollectBoxList directly. These helpers are package-private statics, so I should check with a project search that nothing else calls the old names. Probably nothing does, but a missed caller would only show up as a compile error. The scrambled state strings and switch constants stay exactly as they are. I'm not reading or changing them.

There's no behaviour to pin down beyond the current one, so a test should confirm it is unchanged. A first-page response with no data shows the empty view and advances the page. A later page with no data adds the footer instead. A first page with data replaces the adapter list and leaves mCollectBoxList equal to that page. A later page appends to both. Every handled response leaves the refresh and load-more indicators stopped, and a response that throws inside the try leaves mPage where it was.